The deep-link handler and a few navigation helpers talk to the navigator through a type and calls with unreadable names (`o_2`, `d`, `e`, `c_2.R`) and unexplained extra arguments like `null, 6`. No one can tell from the code what navigation actually happens.

Some route arguments for device verification and password reset are also passed under names that don't match what those routes expect.

I want these callers to use the standard Jetpack Navigation controller and plain route navigation directly. Every deep link (`/verify`, device verification, `/passwd`, event links) must still reach the same screens with the same data.

Today `DeepLinkHandler` receives its `navController` as an `o_2`. It switches tabs through `com.chuckerteam.chucker.internal.data.repository.c_2.R(navController, TopLevelDestination.X)`. It pushes routes either with `navController.d({ }, route)` or with `o_2.e(navController, route, null, 6)`. None of these names says what it does. The `{ }`, `null` and `6` are unexplained, so every deep-link branch reads as opaque.

The same type shows up in other places:
- `AuthNavigator` calls `navController.e(ModalAuthRoute(null))`.
- The Java `NavigateActionCallback` implements an interface called `a_2`.
- That callback calls `o_2.e(this.navigator, route, null, 6)` for each of its four targets.

The need is to make all of this readable and typed against `androidx.navigation.NavController`. Then `navigate(route)` states the intent directly.

I'm going with the real `NavController` plus a tab-switch helper, `navigateToTab(navController, destination)`, whose existence I still need to confirm. The other option is a thin wrapper that keeps the `null, 6` arguments. That would keep the mystery alive.

The trailing arguments probably just select default navigation options. So a bare `navigate(route)` should match the current behaviour. I'll confirm there are no special options hidden in those values before dropping them.

On the Java side, the callback becomes a `Function0<Object>`. It reads `host.fanOwnedItemId` directly. For that to work, `FanOwnedItemDashboardRoute` needs `@JvmField` on that property so Java sees a public field and not a getter.

While touching the route construction, I also fix the argument names:
- `VerifyDeviceRoute` takes `doVerifyDevice = true` in place of `isFirstTime`.
- `ForgotPasswordRoute` takes `updatePasswordToken`, `updatePasswordZ` and `doUpdatePassword` in place of `token`, `zenId` and `isFirstTime`.

These must match the route class definitions exactly. That still needs a look.

I want to keep the ordering and gating intact:
- `/verify` switches to `DISCOVER` before pushing `VerifyEmailRoute`.
- The device and password branches return early when `ensureLoggedOut` refuses, so nothing navigates.
- Event links still split on `appState != LoggedIn`. Guests go to `DISCOVER` with `ModalAuthRoute(eventId)`. Logged-in users go to `WALLET` with `FanEventDashboardRoute(eventId, null)`.

Any other caller constructing `DeepLinkHandler`, `AuthNavigator` or `NavigateActionCallback` with the old type will need updating too.

Tests should cover each of these:
- Each deep-link path lands on the expected route with the expected arguments, including the `token` and `z` query parameters reaching the password-reset route.
- A refusal from `ensureLoggedOut` prevents any navigation.
- The guest versus logged-in split picks the right tab.
- Each `NavigateActionCallback` target navigates with the host's `fanOwnedItemId`.